The rebate application view model no longer matches the shared base layer it depends on. It imports the request-params helper from its old package, gets the repository and application context through accessor calls, and reports failures through the old base view model error method. Those APIs have moved or been renamed, so the module does not compile. The view model should build against the current base and utility APIs, and every rebate request (batch apply, role lookup, apply data, group application, ignore remind) should keep its present success and failure behaviour.

Today RebateApplyViewModel pulls RequestParams from app.util and gets its repository with RebateApiRepo.getInstance(). It reads the context from BaseApplication.getContext(). In each flow's catch block it calls onError(it). The shared layers now expose RequestParams under app.ui.util, the repository singleton as RebateApiRepo.instance, the application as BaseApplication.baseApplication, and the error hook on BaseViewModel as handleError. So this file refers to things that no longer resolve. The bean classes it uses (RebateAvailableListInfo, GameCharacterInformationBean and related ones) are also getting their fields filled in, but this view model only passes them through LiveData and reads none of those fields.

The fix is to point at the current names. I won't add local shims or wrapper methods that recreate getInstance or onError. That would hide the migration and leave two ways to do the same thing. The Kotlin property form of the singleton and application accessors fits how the base layer is now written. Renaming onError to handleError should not change what happens on failure, but I should check that handleError in BaseViewModel does what onError used to do.

The behaviour of each request has to stay the same. batchApplyReward sets submitStatus to false on failure. getApplyGameRole clears gameInfo to null. getRebateApplyData nulls rebateApplyDataOldLiveData before reporting. groupApplication nulls rebateApplyList. ignoreRemind only reports the error and ignores any emitted result. A test should drive each flow to fail and check two things: the error goes through handleError, and the LiveData ends up in its current failure state. It should also check that commonParams is still built from the application context.